When the "send location" setting is on and the app has SMS permission but neither fine nor coarse location permission, the SOS countdown finishes and no text reaches the contacts. In an emergency the message has to go out anyway, just without the location.

Today, in OnSmsPermissionResultAction, once SMS permission is granted and sharedPreferenceUtil.locationSent is true, I set up fusedLocationClient. I attach a LocationSmsListener to lastLocation only if fine or coarse location is granted. With neither granted, that branch has no else, so nothing is sent. The existing comment even states it: no text is sent at all. The path without locationSent already calls sendSmsToContacts(cellphones) at once.

The fix is an else branch that calls owner.sendSmsToContacts(cellphones), the same call the no-location path uses. I am not asking for location permission from here, because that would hold up an urgent message. The comment needs to say that texts now go out at once with no location. The test should set locationSent and a 5-second countdown, grant no location permission, and check that the last SMS goes to the last contact and contains only the plain sos_sms_msg text.